The safe-verification flow is being consolidated onto SafeVerificationActivity2, but this result dispatcher still refers to SafeVerificationContainerActivity and to that class's older loading calls, setRequesting and clearRequesting. Every observer that drives verification should target the single remaining activity. Loading start and stop events, and the login-result branch, must keep working once the container activity is gone.

Today the dialog-validate branch of this dispatcher reacts to a DialogValidateOperateEvent. It only acts on the first flag that is set. When startRequest is set it calls activity.setRequesting(false). When endRequest is set it calls activity.clearRequesting(). The login-result branch, case 1, casts its target to SafeVerificationContainerActivity and imports that class only for this cast. The companion ResultDispatcher, ContainerResultCallback and ChainStepCallback are moving to SafeVerificationActivity2 in the same change. There they use showLoadingDialog(false), hideLoadingDialog(), loadingHolder and finishWithTransition(). So this file has to follow or it will not compile once the container class goes away.

I will switch the two loading calls to showLoadingDialog(false) and hideLoadingDialog(), and keep the same argument and the same flag order. I will retype the case-1 target as SafeVerificationActivity2 and drop the unused import. I am not adding any adapter or bridge that keeps the old names alive, because the other dispatchers already depend on the new API directly. The reshow branch and the failure branch in this file are outside the lines I am editing, so I still need to check that they build against SafeVerificationActivity2.

Tests should check two things for case 1 with an AcLoginResult:
- On success, the old-token observer is still attached.
- On failure, the token-invalid result is sent and the activity finishes.

For the dialog branch, tests should confirm that a startRequest event shows the loading dialog, an endRequest event hides it, and an event with no flags set does nothing.